A post whose title arrives as the literal text "null" is not treated as unreadable. It renders as an empty page instead of showing the "Не могу прочитать статью. Извините." message and closing. A tips block whose text is "null" or empty is still added to the page. Also, once a post without a category or subcategory hides the top category strip, the strip stays hidden for a later post that does have them. Blank posts should close cleanly, and the category strip should show whenever its data is there.

In PostPage, `_title` and `_text` are compared to strings in two ways. The title's empty check goes through `toString()`, but the "null" checks and the tips text's empty check call `equals(...)` on the object itself. From how these values are handled they are probably not plain `String`s; a Spanned or other CharSequence seems likely. For such an object, `equals` with a String is false even when its text reads "null". So the title guard never fires for a "null" title, and the war-tips container is inflated for "null" or empty text. The fix is to compare the text content, `toString().equals(...)`, for every string check, not only for the title's empty one. I leave the `!_text.equals(null)` check as it is.

The top strip is a separate issue. When `category` or `subcategory` or one of their fields is missing, the catch block sets `top_categories` to GONE, and nothing in this handler makes it visible again. If the same view fills in another post, or the content loads again, a post that does have categories renders with the strip still hidden. Setting it to VISIBLE right after both headers are filled, inside the same try, makes the strip follow the current post in both directions. I update the comment above that block to say so.

A test should check that a post with title "null" shows the toast and finishes. It should check that "null" or empty tips text adds no tips container. It should also check that loading a post with categories after one without them leaves `top_categories` visible.